The auto-caption screen and the decoration editor are bound to the older caption view model type, but they should use the shared editor view model. That way, fragments of one editor activity work against the same state and the same caption generation calls.

Right now provideEditorViewModel in EditorViewModelModule hands out an AutoCaptionViewModel. It gets it from ViewModelProviders.of on fragment.requireActivity() with the injected ViewModelFactory, so it is scoped to the activity, and requireActivity throws if the fragment is detached. I want the binding to yield EditorViewModel3 instead. The cleanest way is to change the declared return type and the class token passed to get together, so the two cannot drift apart. I keep the activity scope, because it is what lets AutoCaptionFragment and DecorationEditFragment share one instance. Adapting AutoCaptionViewModel to wrap the other type would leave two objects holding caption state.

Every consumer of this binding has to move with it. That covers the member injectors for both fragments, the Factory class that wraps this provider, and the @Inject fields. In AutoCaptionFragment the call sites change: setMediaPlayInfo becomes an assignment to mediaPlayInfo, and requestCaptions becomes generateAutoCaption with a cancelInvoke argument. FragmentViewModelFactory3 still calls AutoCaptionViewModelModule.provideAutoCaptionViewModel, and that still needs a look, as does whether ViewModelFactory can construct EditorViewModel3. A test should pin down that two fragments in one activity receive the same EditorViewModel3 instance.